The lookup that maps an AnimationKind to a spec reads each value from the AnimationSpecs type itself. It ignores the motion scheme that the current theme provides. Animations should come from the theme's active scheme, so that a custom or overridden motion scheme actually takes effect.

The function fetches the theme's motion scheme through the composer with ThemeLocals.motionScheme and casts it to AnimationSpecs. That value is probably held in a local named animationSpecs, though the line that assigns it still needs a check. The when over kind then ignores that local and reads defaultSpatial, fastSpatial, slowSpatial, defaultEffects, fastEffects and slowEffects from the AnimationSpecs type. Two things follow: whatever the theme supplies is thrown away, and these reads only compile if AnimationSpecs has a companion or static members with those names. Given the cast, the properties probably live on instances.

The fix is to read each branch from the local instance and leave the composer lookup and the when alone. I will check that the local really is named animationSpecs and that no companion members exist that other callers rely on. A test should supply a custom motion scheme through the theme and assert that each of the six kinds returns that scheme's spec and not a default.